A fast upward fling on the sheet does not dismiss it unless the release point is already above half the resting position. The velocity condition checks the wrong sign. A quick flick upward should dismiss the sheet the same way a long drag upward does.

In DragHelperCallback's release handling, when the last direction is ScrollDirection.UP and the direction constraint does not restrict UP, the sheet dismisses upward if lastDragPosition is below half of draggableChildY, or if yvel is greater than sheet.maxDistance. In view coordinates, upward motion gives a negative yvel. So during an upward release, yvel > maxDistance is almost never true, and the fling branch is effectively dead. Only the position check can trigger the dismissal, and that is why quick flicks fall back.

The fix is to compare the upward speed, -yvel, against maxDistance and to update the comment to say so. I'm choosing negation over Math.abs(yvel) because abs would also accept a strong downward velocity inside an upward-direction branch. That seems wrong, although lastDirection probably rules it out anyway. The position check stays as it is. A test should pin down that a release with a large negative yvel near the resting position sets fy to -releasedChild.height and sets lockGestures. It should also check that a small upward velocity above half the resting y still dismisses.